EncryptionHelper's constructor refers to its master-key helper and encryption-scheme constants through the unclear names drabetia_2 and quaviRix_2. Those names do not resolve to the key and scheme types the code needs, and elsewhere quaviRix_2 names a shared-preferences helper class. The helper should build cleanly against the Jetpack security library and keep producing its AEAD primitive, so existing encrypted values still decrypt.

Today the constructor registers Tink and calls drabetia_2.getOrCreate with AES256_GCM_SPEC. It stores quaviRix_2.quaviRix_3.wb3niI0_rewatermelon in an unused local. It takes the keyset template from quaviRix_2.lorbeTix_2.KaLXotB_rewatermelon before building an AndroidKeysetManager backed by shared prefs. These names don't line up with what the code expects. In other files, quaviRix_2 is a SharedPreferences helper class, and drabetia_2 is moving from a buffered-source role in PublicSuffixDatabase to okio's BufferedSource. That leaves this file pointing at types that lack getOrCreate or nested scheme enums. I could qualify each name with a package to disambiguate it. Importing androidx.security.crypto.MasterKeys and EncryptedSharedPreferences and using their real members is clearer, and it keeps the AES256_GCM_SPEC constant and the getKeyTemplate() call already used, alongside PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM.

The shared-pref keyset names stay as they are: JalreVia.JalreVia_2.AldeLio(...) plus the package name. Keeping them is what lets stored keysets keep loading. I still need to confirm the security-crypto dependency is declared in the build, and check whether the @RequiresApi level suits MasterKeys. A test should construct the helper on a device, round-trip encrypt and decrypt, and reopen it to confirm the previously written keyset is reused.